The chunked model download overstates its progress when a chunk fails part-way and is retried. The bytes from the failed attempt stay in the running total, and the re-fetch adds them again. It also accepts a plain 200 response to a ranged request as if it were that chunk, which can write the wrong data. Rejected responses leave their bodies unclosed. Progress should reflect real bytes, and only matching data should land in each chunk.

At the moment the chunk loop sends a Range request and accepts either 206 or 200. It streams the body into the channel at the chunk's offset and adds every read to `downloadedBytes`. If the stream throws midway, the catch logs a warning and retries. Nothing takes back what that attempt already counted, so each retry inflates the progress. Accepting 200 is also wrong for any chunk but the whole-file one: a server that ignores Range sends the file from byte zero, and we would write that at `start`. When a status is rejected we throw without closing `response.body()`, and the single-stream path's error branch has the same leak.

I will keep a per-attempt `counted` local, reset at the top of each loop pass. It grows alongside `downloadedBytes`, and I subtract it in the retry branch. That is simpler than recomputing totals from the manifest. It also keeps the counter monotonic when a chunk succeeds. A 200 stays acceptable only when `start == 0 && end == total - 1`, because then the whole body really is the chunk. I also need to check that the final-attempt path, which rethrows before the subtraction, is fine. Probably it is, since the download fails anyway. Tests should pin three things. A chunk that fails after partial reads and then succeeds leaves `downloadedBytes` equal to the chunk length. A 200 for a non-first chunk counts as a failed attempt. Rejected responses get their bodies closed.